The source management screen does not show its list properly. The title bar and the list are laid out badly, and the list can end up hidden or squeezed. The list should fill the screen under the title bar, with no pull-to-refresh gesture, because the list already reloads on its own.

In setupViews, SourceManageActivity adds the TitleBar at index 0 of the recycler view's parent and then hides refreshLayout with GONE. The old comment treats the refresh layout as a sibling that steals space. The layout probably nests recyclerView inside refreshLayout, though I want to check that. If it does, two things go wrong. The title bar is pushed into the refresh layout as an extra child. Hiding the refresh layout also hides the list it wraps. ExploreShowActivity makes the same mistake with its load-more view, so I fix both the same way.

I attach the title bar to refreshLayout's parent, which makes it a true sibling above the whole refresh block. I keep the refresh layout visible and only turn off the gesture with setEnabled(false). I don't add a real pull-to-refresh because loadSources already runs on resume and after each change, so a manual refresh adds nothing. A test should set up the activity and check three things: the title bar sits before refreshLayout in the same parent, refreshLayout is visible but disabled, and recyclerView lays out rows for the stored sources.